The address search screen has no simple way to talk to its view model. To show suggestions, react to a picked address, or respond to typing, clearing and tapping a suggestion, the UI has to reach into internal state and call suspending helpers itself. The failure handling is also hard to follow. A failed suggestion lookup should be logged and show no list. A failed details lookup should be logged and its error reported. The view model should offer observable suggestions, a one-time event per chosen address, and plain calls for query changes, clears and selections, while keeping today's behaviour.

Right now `debouncer` throttles typed queries into the private `searchAddresses`. That function logs, launches a coroutine, and asks `fetchAddresses` for at most five suggestions. It maps each suggestion to an `AddressUiModel` with drawable 2131232418 and writes a `SearchUiModel` into `uiStateHolder`, visible only when the list is non-empty. `fetchAddresses` folds the use case result through `AddressFetchCallback(this, 0)`. `fetchDetails` folds through `AddressDetailsCallback(this, 0)` and `AddressMapLambda(0)`, posts the result to `detailsLiveData`, and then renews `sessionToken` whether the lookup worked or not. Nothing here is meant for the UI to call directly.

The failure handling sits behind callback classes picked by an integer variant. Only the comments say what they do: a failed fetch is logged and becomes an empty list, and a failed details lookup is logged and its error sent to `queryChannel`. I'm writing those as inline lambdas in each `fold`, so the behaviour can be read where it happens. The details failure returns null so the `?.let` skips posting. Both use cases get called through `execute`. The throttle helper is now generic over `(T) -> Unit`. The reference `::searchAddresses` probably clashes with the `searchAddresses` use-case property of the same name, so I pass a lambda with a typed `String` parameter. I'm also switching the logger tag to the `simpleNameOf` property and reading suggestions through `getPlaceId2()` and `getFullText2`.

For the UI surface I'm keeping the changes thin and leaving the state model as it is. `location` just exposes `uiState`. `event` turns `details` into a flow with `asFlow()` and keeps only what `getContentIfNotHandled()` returns, so each chosen address is delivered once and not replayed. `onQueryChanged` forwards to the debouncer, so typing stays throttled. `onQueryCleared` writes a default `SearchUiModel`. `onSuggestionSelected` launches `fetchDetails` in `viewModelScope`, so callers don't need a coroutine. The index argument is accepted but not used yet.

A few edge cases need care. Because the event goes through "content if not handled", a second collector or a re-collection after configuration change won't see an address that was already handled. That is the intent, but the screen should collect from one place. The session token must still be renewed after a failed details call so the next query starts fresh. An empty suggestion list has to keep `isVisible` false.

Other pieces move along with this. `AddressMapLambda` now builds `SelectedAddress` from `g7AddressId.value` and the address. The throttle extension gets a typed signature over `DelayedInvoke`. `DelayedInvoke`'s scope import is corrected. Tests should check these things:
- a failed fetch yields an empty, hidden suggestion list and logs "Couldn't fetch addresses";
- a failed details call emits its error to `queryChannel` and produces no event;
- a successful selection produces exactly one event;
- the token is renewed on both paths;
- clearing resets the UI model;
- rapid query changes lead to a single search for the latest text.